The main screen has no entry point to the daily diary/experience dialog, and the notice dialog is never shown when the main screen opens. Users should be able to tap "today" to record today's mood and note. The notice should appear once on a fresh launch, not again on every recreation.

Right now `onCreate` in `MainActivity` runs `initViews()` and `observeMessages()` and then stops. Nothing calls `lazyCalendarHelper.showNoticeDialog`, and `binding.today` has no click handler, so `ExperienceDialog` cannot be reached from the main screen. I want to hook both up here. I'll gate the notice on `savedInstanceState == null` so that a rotation or process-restore recreation doesn't show it again. The dialog needs a host to launch `AddExperienceActivity` from its date label, so I'll set `hostActivity` on the instance before `show(supportFragmentManager, null)` instead of giving it a constructor argument. Fragments have to keep a no-arg constructor to survive recreation.

Elsewhere, `ExperienceDialog` loads today's mood, and its date tap opens the detail screen. It also switches its analytics call to `properties =`. The everyday claim button now dispatches `onEventAction`, and `checkLoginAndOpen` shows `EveryDayDialog` for logged-in users. One edge case is still open: `hostActivity` is probably lost when the dialog is restored after recreation, which needs a look. Tests should check that the notice shows only on a fresh create and that tapping today opens the dialog.